The volume-unit helper object compares and stores the user's volume unit with bare numbers: 1404 for millilitres, 1405 for US ounces and 1406 for UK ounces. These numbers appear in almost every function: label lookup, conversions, formatting and saving the unit from a settings action. A reader has to remember which number means which unit, and one mistyped number would silently break conversions. Please make every unit check and assignment in this object refer to the units by name, with no change in behaviour. That includes the current fallbacks for unknown stored values.

Every function in this object except the action handler reads `intVolumeUnit` from `PrefsUtil` and branches on it. The numbers are compared directly. `getUnitStr` maps 1404 to the ml label, 1406 to the UK oz label and 1405 to the US oz label, and anything else falls back to UK oz. `getUnitValue` multiplies by 0.033814f for 1405 and by 0.035195f for 1406. The reverse conversion divides by the same factors. The formatting helpers choose `getZero` or `getOne` and the "oz" suffix from the same numbers. The action handler writes 1404, 1405 or 1406 back through `setIntVolumeUnit`, and uses 1404 as its default. The meaning of each number lives only in the reader's head.

The fix is to use names. `PrefsUtil` owns this preference, so it is the right home for the names, and it probably already has `ML`, `US_OUNCE` and `UK_OUNCE` constants. Before I depend on them, I need to confirm they hold exactly 1404, 1405 and 1406, with US ounce at 1405 and UK ounce at 1406. If they were swapped, the labels and conversion factors would silently swap too. I could add a private enum or local constants inside this object, but that would duplicate the source of truth. Code elsewhere that reads or writes the preference would still use whatever `PrefsUtil` defines. Reusing the constants where the value is stored keeps the reading and writing sides in step.

While I'm in these functions, I'll rename the local `el` in `getUnitStr` and `getStanardUnitStr` to `volumeUnit`. `el` tells the reader nothing. I'll keep the `when` structure as it is. Kotlin allows non-literal expressions as `when` branch conditions, so the constants drop straight in. I'll check the constants are compile-time values anyway, because then any duplicate-branch problem would show up at build time.

Behaviour has to stay identical, including the fallbacks. In `getUnitStr`, an unknown value still gives the UK oz label. In `getUnitInternationalStr`, any value other than ml gives the plain oz label. In `getStanardUnitStr`, anything other than ml gives "oz". The conversions leave unknown values unscaled. The action handler's else branch still stores ml. The doc comment above `getUnitStr` still names 1404, 1405 and 1406 as numbers. That text is still correct, but I might reword it to use the unit names so it doesn't drift from the code. The cases where the context is null keep their existing paths.

Nothing else in this file should need to change. Other callers that compare `intVolumeUnit` against raw numbers probably exist elsewhere in the project. They are worth a separate look, but they are outside this task.

A test should pin down each mapping for the three known values and for one unknown value. The checks are: the label returned by `getUnitStr` and `getStanardUnitStr`, the scaled result of `getUnitValue` (for example, 1000 ml should give about 33.814 for US and about 35.195 for UK), and the integer result of the reverse conversion. The test should also check that each `TargetActionType` stores the matching value, with the else branch storing the ml value. These checks would catch a swap between the US and UK constants, which is the one real risk here.